The engine package's classes log through the old `Logger` helper, so their output stays outside the app's shared logging. Player engine messages, such as the subtitle download completion notice, should reach the app-wide log with unchanged tags and text. That keeps engine diagnostics consistent and findable.

Today `onDownloadComplete` in the subtitle download listener reports the path through `Logger.debug` with the tag "NEXPLAYER_JAVA". When the path is non-null it passes it to `player.changeSubtitlePathInternal`. A null path is only logged. The same `Logger` calls appear throughout the package, in the error-code lookup, the GL renderer callback, the size and release listeners and others. So the move has to cover every one of them, not just this listener. I'll switch each to the app's `VenusLog` with the same level, tag and message. I'm not wrapping or keeping `Logger` as a shim, because that would keep two paths alive.

This file needs only the `VenusLog` import and the one call swapped. Its null-path handling stays as it is. Other files in the package still need a look for leftover `Logger` uses. A test should check that completion with a path still calls `changeSubtitlePathInternal`, and that a null path leaves the player untouched and only logs.